The main-menu entity class is called MenuItem2, a name that says nothing about what it represents and hints at a leftover duplicate. It should be renamed so the name reflects that it models a main-menu entry. The rename must not change how the job loads top-level items and their children, how data is cached, or how the drawer renders.

MainMenuJob asks the DAO for the top-level items with getMenuItemsByParentTid(-1). It then runs one more query per top-level item and stores each child list in a SparseArray keyed by the parent's tid. Every type in that flow is MenuItem2, including the local list, the SparseArray and the loop variable. The job is purely a consumer of the entity type, so here I only need to switch the import and the generic arguments to MainMenuItem and leave the logic alone.

The rename reaches beyond this file. The type has to change in the MainMenuDao interface and its Room implementation, where the insertion adapter field also gets a matching name. It also has to change in MainMenuData's fields, constructor and getters, in CategoryNavigationAdapter, and in AppStartTest. The model class itself moves to the new name as well. The main_menu table name lives in the queries and probably in the entity annotation, so the stored schema should stay the same and need no migration; I still need to confirm that. The existing AppStartTest checks of the stored parent/child pairs and the top-level order should keep passing unchanged, which is enough to pin down that behaviour has not changed.